The app-info class that tells Titanium the app's id, name, version, publisher and related fields is hard to read. Every type is spelled out with its full package path, both in the interface it implements and in each getter's return type, even though TiApplication is already imported. I want the class tidied so it reads like ordinary hand-written Java, with short type names throughout. Behaviour must not change: every getter returns exactly the same value, and the class still satisfies the Titanium app-info contract.

Right now AmwayElibraryAppInfo declares that it implements org.appcelerator.titanium.ITiAppInfo by its full name. Its constructor takes an org.appcelerator.titanium.TiApplication, and every getter from getDeployType through getBuildType, apart from the two that return boolean, returns java.lang.String. The file already imports org.appcelerator.titanium.TiApplication, so that qualification is pure noise. java.lang is always in scope, so String needs no qualifier either. The result is a class where the package paths crowd out the literal values that matter: the id "com.cyvalor.AmwayeLibrary.phone", the version "1.0.6", and the rest.

I plan to replace each qualified name with its simple form: ITiAppInfo in the implements clause, TiApplication in the constructor, and String for every java.lang.String return type. Changing only the spelling keeps the method signatures identical, so the overrides still match the interface and no caller notices. The one thing to check is ITiAppInfo. Unlike TiApplication, I'm not sure it is already imported. If the class's own package differs from org.appcelerator.titanium, I probably need to add an import for it at the top of this same file. I also need to confirm that nothing in the package defines its own String or TiApplication that would shadow the standard ones. The bodies stay untouched, including the id comment about Manifest.permission.C2D_MESSAGE and the Boolean.parseBoolean("true") return.

There is no logic to test here. The real check is that the file compiles, with ITiAppInfo resolving and every method still overriding the interface. A simple test could build the class and assert that getId, getVersion, getName and getDeployType still return their current literals, to guard against an accidental edit while tidying.